Several tool tests each swap System.out by hand to capture what a main method prints, and some also need to feed standard input. The copies are repetitive and easy to get wrong. The encryptor test should capture printed output the same way the other tool tests do.

Right now EncryptorTest saves System.out, puts a PrintStream over a ByteArrayOutputStream in its place, calls Encryptor.main with "s3cret", restores the original stream in a finally block, and trims what was captured. The newer tool tests for the console, the property reader and the repo initializer need the same capture, and some of them also need scripted stdin. Copying that save, swap and restore block into every test invites mistakes such as forgetting to restore System.in. I am moving it into one shared helper, StandardStreams.run, which takes stdin text and a lambda that may throw and returns what was printed.

The encryptor reads no input, so I pass an empty string. The trim stays in the test, so the assertions keep working as they did. The java.io imports go away. The helper restores both streams in a finally block, so a throwing main will not leave System.out swapped for later tests.